The attention-industry success and error handlers no longer fit the callback types that the shared request coroutine machinery now expects. The success handler only accepts Unit, but responses can arrive as arbitrary or null values. The handlers need to accept these results so that following an industry still updates the state and shows the toast.

Right now AttentionIndustrySuccess implements (Unit) -> Unit and ignores its argument. It sets attentionState to true, replaces the toast with the attention-success string and posts an event. AttentionIndustryOtherError is declared with a named parameter type, (t: Throwable) -> Unit. The request layer these handlers plug into probably hands the success callback a nullable or untyped payload now, so a Unit-typed function no longer fits. The handler never reads the result, so widening it to (Any?) -> Unit is the simplest change. It accepts any body, including null, and keeps the behaviour as it is.

For the error object I am only dropping the parameter name so it reads (Throwable) -> Unit like the sibling handlers. This does not change the type. The same widening is happening in the unlike and subject attention handlers, while the delete-comment and delete-question handlers widen to String? instead. The remaining callers still need a check to confirm they compile. A test should show that a null or non-Unit success result still sets attentionState to true.